The paint method of DigitPicker is hard to read. Its locals carry meaningless names (j, l, i1), so it is not obvious which value is the horizontal cursor and which is the baseline. Rename them so the drawing logic reads clearly, with the painted result unchanged.

Right now paint stores the result of super.paint in j, which is only compared to -1, and then uses l as the running horizontal position and i1 as the vertical baseline. The digits are drawn along that baseline, with arrowUp at i1 - 5 and arrowDown at i1 + 16 for the selected index, and l advances by 15 after each digit. The names hide this geometry, even though the comment right above already describes it. I'll check the super.paint result inline, since j has no other use, and rename l to x and i1 to y.

Every offset stays as it is: posX + 10, titleHeight() + 13, the -5 and +16 arrow offsets, the 15 px step, and the 0 and 3 arguments to TextRenderer.drawString. The return values also stay at -1 and 0. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the drawn output is the same, with arrows only at the selected digit and digits spaced 15 px apart.